The shared fields in Globals have names that do not match what they hold. The user agent sits in `addressName`, the channel in `defaultUserId`, the version name in `lastError`, and the package name in `lastSearch`. Anyone reading request code like HttpFetcher is misled about what is sent. The fields should be named for their contents, and the values sent must not change.

HttpFetcher takes its User-Agent from `Globals.addressName`. Its query builder fills "channel", "version" and "pkg" from `defaultUserId`, `lastError` and `lastSearch`. AppInitializer's loadPackageInfo sets those same fields to the UMENG channel, the version name and the package name, and the user agent that buildUserAgent returns is stored in `addressName`. So the data is correct and only the names mislead. A reader of HttpFetcher would think it sends the last error as the version. The fix is a pure rename: `userAgent`, `umengChannel`, `versionName` and `packageName`, plus `accessKey`, `deviceKey`, `isSignedIn` and `unreadObservable` for the others. I am not adding new getters, because every caller already reads these statics directly.

Every reference has to move together, or the build breaks. That covers AppInitializer, HttpRequester, UserManager, the web activities and CommentAdapter, and probably files I still need to check. The default "1000001" for the channel stays the same. The params still go into the caller's map after CachedFetcher computes its cache key, so cache file names stay the same. A test should check that a fetch sends the same User-Agent and the same channel, version and pkg values as before.